The model classes used by the can-play check, and by the code around it, still carry opaque names such as c_2, m_2, o_2 and v7.a_2. In CanPlayAdCallableTest it is hard to tell that one object is a placement, another an advertisement, and that the markup argument is the ad markup holding an event id. The classes and all their uses should have names that say what they are: advertisement, placement, report, ad markup. Behaviour must not change. The aim is that the tests and their callers read plainly and are easier to maintain.

CanPlayAdCallable takes a context, an optional markup of type v7.a_2, a placement id and a requested AdConfig$AdSize. It loads the object for the placement id from the repository and returns false if none is found. If that object's c() is true and there is no identifier from the markup, it also returns false. Otherwise it asks the repository for the matching object through l(placementId, identifier). The test builds these objects by hand, sets fields such as O, w, N and eventId, and asserts the Boolean result. Nothing is wrong in the logic. The trouble is that the type names hide which object is which. Reading c_2.READY or new v7.a_2("event") tells me nothing.

I want to rename the types themselves, not add comments or local aliases. The same names show up in AdHostController, FontLoadTask, AdLoadingTask, SupertokenBuilderTest and probably in other files, so the names have to change at the class level. Otherwise every reader meets the same confusion again. c_2 becomes Advertisement, m_2 becomes Placement and o_2 becomes Report. v7.a_2 becomes AdMarkup, since it wraps the event id that gets matched against ad.eventId.

I am keeping this to type names only. The field names (j, O, w, N, i, g, W) and the methods (c(), a(), f(), l()) stay as they are. Renaming those too would make a much bigger change and would be harder to check. The casts around repository.load and l() must move to the new types. So must the Class literals passed to load, because the repository probably keys storage on them. That is worth a look, in case a stored table or type name comes from the class name.

The existing test should pass unchanged in meaning. A placement missing from the repository, or a different requested size, should return false. An advertisement in the READY state should return true. When an eventId is set, AdMarkup("event") should return true and AdMarkup("other") should return false. SupertokenBuilderTest should also still compile and pass with the renamed Advertisement.